The help dialog calls fragment and AlertDialog builder methods through short, unclear names such as m, q, l, b, c and a. Nobody can tell what they do without checking elsewhere, and they will break when the support libraries change. It should use the real framework API names, like the other dialogs and fragments being cleaned up alongside it, and it should behave exactly as it does now.

Right now HelpDialog.show puts the HelpPage into a Bundle under BUNDLE_KEY, passes it to the new dialog with dialog.m(bundle), and shows it as "help_fragment". onCreateDialog reads the arguments with q() and inflates R.layout.dialog_help through l().getLayoutInflater(). It then builds an AlertDialog with b(view), c(R.string.ok, …) and a(). From context, those are setArguments, getArguments, the hosting activity, setView, setPositiveButton and create. The letters don't line up with the same methods everywhere. In DisplayConfigsDialog, b is the OK button and a is the title, a neutral button and create. So I can't map them by pattern. I have to read each call site, and every name needs its own check against the method it really means.

For the host activity I'm using requireActivity() rather than getActivity(). onCreateDialog only runs while the fragment is attached, and this way a null fails loudly instead of reaching the builder. I'm keeping the null and missing-key guard on args. The dialog still opens with an empty WebView and logs "Missing Help Page" through CrashLogger, and that path has to stay as it is. CompassFragment already calls HelpDialog.show with x(), so the static entry point keeps its signature. A test should open the dialog for HelpPage.COMPASS and check that the web view loads and the OK button closes it. A second test should build the dialog with no arguments and check that it still opens and logs the missing page.